Today the sign-up flow passes the OTP from the sign-up response to the verify screen in the intent, and the client checks what the user types against that copy. The OTP should reach the user only through their phone. Verification should be left to the backend. An error status from sign-up, or from the country list, should show the user a clear message and not crash.

Right now the sign-up screen takes the OTP out of the response and puts it in the intent as "OTP_NO". VerifyOtpActivity reads it into stringOtp and compares what the user types against it. Any user who can read the intent can see the code. After a resend the stored copy goes stale, which is why the old tests read the new OTP from PrefStorage. I want to stop passing the OTP at all and send the typed code to the backend. Then the backend's message, such as "Invalid OTP", is what the user sees. The forgot-password flow has the same shape, so it should get the same treatment.

The second need is that a non-success HTTP status currently probably gets no handling. Every activity that calls the backend should toast "Something went wrong. Please try again." and stay put. In the sign-up test I assert that "OTP_NO" is null and that the code the test server says it sent verifies. I also need a test where the server answers not-found. Both the sign-up attempt and a fresh SignUpActivity loading its country list should then each produce a toast, two in all.